The profile detail screen's code uses names that say nothing about what they hold. The field that keeps the originating love screen is called `listener2`. The new instance built in `newInstance` is `fragment1`, next to a parameter called `fragment`. The prefix used to find the four picture views is `resourceName2`. A related list screen has the same problem, with a `listener3` field and a `flag` parameter. Anyone reading or changing these screens has to trace each value to learn its role. The names should describe their purpose, and the screens must behave exactly as before.

In `onCreate`, the code casts `getTargetFragment()` to `LoveFragment` and stores it in `listener2`. Later, inside a `run()` callback, it sets the love button's background and text and then calls `listener2.refreshView()`. `newInstance` builds `fragment1`, gives it the serialized `UserProfile` under `ARG_USER_INFO`, sets the passed-in `fragment` as its target, and returns it. `bindPhotoGrid` computes `resourceName2` from a string literal with a `replace` call against a string resource, then appends `i + 1` to look up each `RoundedImageView`. None of these names help a reader, and `fragment1` sitting next to `fragment` is easy to confuse.

I am going with plain renames: `loveFragment`, `instance`, and `pictureIdPrefix`. I could instead loosen the field's type to an interface rather than the concrete `LoveFragment`, or rework how the prefix string is built. Both would change what the code does, not just how it reads. I want this step to carry no behavioural risk, so the cast, the target-fragment wiring, the `replace` expression, and the loop bounds all stay as they are. `pictureIdPrefix` describes only what the value is used for. I am not interpreting how it is computed.

The field and the locals are private or method-scoped, so every reference should be in this class. I still need to check the whole class for any use of `listener2` I have not touched, because a missed one would fail to compile. The same kind of cleanup applies to the recording list screen. There, `listener3` becomes `listener`, including where `onDestroy` nulls it. `loadPage`'s `flag` becomes `clear`, and its Javadoc `@param` has to change with it so the doc stays accurate. The `if` that clears the adapter before adding items also has to use the new name.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the screens still work the same. Opening a profile detail and loving it should still update the button and refresh the originating love screen. The photo grid should still bind its four pictures. Pull-to-refresh on the recording list should still clear old items before adding new ones.